The view-binding classes keep the clickable view in fields with numeric names like view2131296379. These names say nothing about which view they hold, so bind and unbind are hard to read and check. Each field should be named after the view it holds, across all the binding classes, and behavior should stay exactly the same.

In NetworkModeActivity_ViewBinding the constructor looks up R.id.btn_confirm, casts it to Button for mBtnConfirm, and stores the same view in a private field named view2131296379. It then attaches a DebouncingOnClickListener. Later, unbind() clears that listener through the field and nulls the field. The field only exists so unbind can detach the listener. Its numeric name gives no clue that it is the confirm button, so a reader has to trace it back to the findRequiredView call. I am renaming it btnConfirmView to match the btn_confirm id. That follows the pattern I'm using elsewhere: ivBackView for iv_back, addHouseView for add_house, btnSureView for btn_sure.

This is a pure rename of a private field, so nothing outside the class can reference it. Only four spots need updating: the declaration, the assignment in the constructor, and the two uses in unbind(). No test should need changes. Compiling the project and checking that the confirm click and unbind still work is enough. The other binding classes get the same treatment.